The accessor that returns the logged-in user is called `App.getUser_2()`. The name is unclear and does not say what it returns. Call sites in the contacts, chat, group and co-worker screens should read the current user through a clearly named accessor, so readers can see they act for the logged-in user.

Both friend-validation paths in AddressActivity collect phone numbers into `friendNumber`. If `App.getUser_2()` is empty, they show the `user_error` toast. Otherwise they call `mIecIm.friendsValidation` with that user's `getUserId()`. The same pattern appears in many activities: MobileContactsActivity, ClusterListActivity, ChatHistoryActivity, MoveToGroupActivity and others. The only problem is the name. The suffix "_2" hints at a second or alternate user, which makes every call site harder to read. I'm switching to `App.getLoginUser()` everywhere rather than adding a wrapper next to the old method. Two names for one thing would just keep the confusion alive.

Behaviour has to stay the same. The empty check still guards `getUserId()`, and the toast and request arguments are unchanged. Some call sites in other files, such as `friendsManageReq` in a dialog callback and the invite text built from `getUserName()`, have no empty check. They should keep the same null handling as before. `App` itself and any remaining callers in unshown files still need a look, so that no reference to `getUser_2` is left and the build compiles. A test should check that with no logged-in user the toast appears and no request is sent. With a user, `friendsValidation` should get that user's id, the count and the numbers.